One lazy-list helper goes by several names. Here it is `LazyItemContent`, and elsewhere it is `IndexedKey`. Callers that build LazyColumn and LazyRow item keys should all refer to it by one consistent name, so readers can see it is the same key provider everywhere.

In the LazyColumn block of `MultiLambda2`, I build a `LazyItemContent` from a tag of 10, a `SelectorLambda`, and the entries. I then pass it as the key argument to `lazyListScope.q` along with the entry count, an `IndexMapper` and the composable renderer. `DispatchLambda3` builds what looks like the same three-argument helper under the name `IndexedKey` and passes it to `items` in the same key position. The differing names hide that one class serves both places. I plan to use a single type, `LazyItemProvider`, at every call site.

I keep the local variable name `lazyItemContent` and the constructor arguments as they are, so only the declared and constructed type changes. That keeps the edit mechanical and avoids touching the surrounding `q` call. The old class declarations and any other references probably need renaming or removing in files not covered here, and that still needs a look. A test should confirm the list renders with the same keys and item count as before.